The mod id "rsns_vanilla_addons_for_neoforge" is typed out as a literal in every registry holder: sounds, particles, blocks, block entities, creative tabs and probably others. These copies can drift from the mod's declared id. Every register should take its namespace from the one place the mod defines its id.

Right now the sound register is built with DeferredRegister.create(Registries.SOUND_EVENT, "rsns_vanilla_addons_for_neoforge"). The namespace is a hard-coded string. The comments in these init classes stress that the namespace must match the mod id, and for sounds the Identifier used for each event has to agree with the holder's registry key. A typo or a later rename in one file would split ids silently, and nothing would flag it until registration or asset lookup goes wrong. So I point the register at RsnsVanillaAddonsForNeoforgeMod.MODID and import the main class. The same edit goes into the particle, block, block entity and tab registers, and probably into the item and other registers too.

I could add a local constant per class, but that only moves the duplication around. One shared constant on the main mod class is the obvious single source. The Identifier paths built further down this file also need a look, in case they spell out the namespace themselves. Behaviour should not change as long as MODID holds the same string. A test should check that every registered entry's namespace equals MODID.